The crash report uploader deletes the whole crash log directory as soon as any single upload callback fires. It does this even when the server returns an error status, and even when other entries from the same file have not been sent yet. Crash reports can therefore be lost silently: one early response, or a failed one, wipes entries that never reached the server. The log files should be removed only after every entry read from them has been accepted by the server.

Today the reading loop in the task walks over `exceptionArray`, formats each entry into an `ApmExceptionBean` and calls `uploadError`, which enqueues a Retrofit call. In `onResponse` it unconditionally deletes `FileUtils.baseDir`. That has two problems. `onResponse` also fires for non-2xx responses, so a server error counts as success. And the first response to arrive deletes everything, while other requests for the same batch are still in flight or not yet queued.

I want a countdown that reaches zero only when reading is finished and every upload has been accepted. An `AtomicInteger` starting at 1 fits. The extra 1 stands for "still reading", so a fast callback cannot bring the count to zero mid-loop. Each entry increments the count before it is formatted. Each successful response decrements it, and so does the end of the loop. Callbacks may run on another thread, so the counter has to be atomic.

One edge case: if `formatContent` returns null, the entry is still counted but nothing decrements it, so the files stay. That is probably acceptable or even preferable for unparseable data, but it is worth a look. Failed responses and `onFailure` never decrement, so the files survive for a later retry, which is the intent. A test should check three things: no deletion when one of several responses is unsuccessful, deletion only after the last success once reading is done, and no early deletion when a callback finishes before the loop ends.